The example program loads a project, prints its workflows in flow order and writes the project back, but it never checks whether the project is valid. A user trying the library has no example of running the project validator or of seeing its messages. The example should also validate the loaded project, print each info, warning and error message, and report whether the project is valid.

Right now Example reads a project, lists each workflow's activities breadth first from the start activity, and writes the project to the output file. I want it to exercise ProjectValidator too. The validator reports through an IValidationStatusListener, so I'll pass an anonymous listener that prints info, warn and error lines with a prefix, and then print the boolean it returns. The validation fixes I'm making elsewhere make this worth showing. They include correcting the workflow duplicate-name message key, treating an empty edge name like a null one, skipping non-adaptor activities in the input check, and comparing the current project's name in the call-workflow case.

Ordering matters. Validation drops activity inputs whose type it cannot resolve, so it changes the project. If I validated before writing, the written file would lose those inputs. So I validate after the write and add a comment saying why. I'll update the class Javadoc to mention the validation step as well. The example itself has no test. The validator behaviour should be pinned in a separate validator test that builds a small workflow. That test should cover the valid case, duplicate workflow names, JavaScript syntax errors being reported once, and execution-time conflicts.